The home screen's contact-by-email drawer entry, the privacy policy row and the website item in the custom-menu grid have no test coverage. A regression in any of them would stop users reaching feedback, the privacy text or the site without anyone noticing. We want tests that pin down where each of these actions goes.

The home screen test class already drives MainActivity through helpers like startHome, tapRow, nextStarted and latestDialog. There is a test for nearby gurdwaras via row 20, but nothing exercises the email drawer action, the privacy row or the website entry in the custom menu dialog. Alongside this, the Facebook check elsewhere now goes through home row 33 rather than a direct GlobalApp call, so covering the neighbouring actions through the real UI fits the same approach. I'll add one test that covers all three paths.

For email I'll call performIdentifierAction on nav_email. Then I'll assert the action is ACTION_SENDTO and the data is the mailto feedback address. For privacy I'll tap row 34 and expect SikhNewsDetailsActivity with the privacy page in its "link" extra. For the website I'll click custom_menu, click position 11 in the gv1 grid, and expect an intent whose data is the site root. The row and grid positions are fragile if the lists get reordered, but the existing tests already rely on indices, so I'll stay consistent with them.